The face capture activities no longer agree on the names of the shared result bitmaps that FaceDetectionActivity exposes as static fields. The preview screen, the passive flow and FaceDetectionActivity each refer to a different set of names, and the contour detection activity still uses its own. The wanted outcome is that the contour detection screen publishes its raw frame, outline overlay and masked oval image through the same shared slots, with the same meanings, as the other flows. The preview and the no-preview store path should then get the right images from a contour capture, and the module should build cleanly.

Today FaceContourDetectionActivity stores its results in three places: the last frame (or resultBitmap) in capturedFaceBitmap, the overlayOutlines result in overlayFaceBitmap, and the masked capture in processedFaceBitmap. The no-preview path then passes those three, in that order, to FaceImagePreviewActivity.storeResultImages. Those slot names probably no longer line up with FaceDetectionActivity. I am settling its fields as faceBitmap, processedFaceBitmap and ovalFaceBitmap. The preview activity reads and recycles exactly those, and the passive flow writes faceBitmap too. So the contour screen is the remaining outlier.

The fix is more than a straight rename, because processedFaceBitmap changes meaning. In the preview, the second argument to storeResultImages and the image shown in resultImageView is processedFaceBitmap. That position held the overlay in the contour flow. So I map the raw frame to faceBitmap, the overlay to processedFaceBitmap, and the masked image to ovalFaceBitmap. A naive rename that left the masked image in processedFaceBitmap would put the wrong picture in the preview and swap the store arguments. I apply this the same way at both capture sites and at the confirm path, keeping the argument order as raw, overlay, masked and keeping the "Y"/"N" autoCapture flag unchanged.

In FaceDetectionActivity's own flow, ovalFaceBitmap is the same object as processedFaceBitmap. In the contour flow they are distinct objects. The preview's recycling checks isRecycled for each slot, so both cases should be fine, but it still needs a look. A test should run a contour capture and check three things: faceBitmap is the raw frame, processedFaceBitmap is the overlay, and ovalFaceBitmap is the masked image. It should also check that storeResultImages receives them in that order on the no-preview path.